The tests repeat the same detach-then-reattach fragment code to force a screen's view to be rebuilt. This happens in HomeCardsTest's remakeDetail and in a private helper in NotificationJobsTest. I want one shared way to rebuild a fragment's view in a given container, so the tests rebuild screens consistently and the steps are not copied around.

In HomeCardsTest, remakeDetail gets the child FragmentManager of the fragment in fragment_container. It finds the fragment in fr_fragment_detail, detaches it with commitNow, attaches it again with commitNow, and then calls TestSupport.idle(1000). NotificationJobsTest has its own private remake that does the same detach and attach on the settings activity's support FragmentManager, followed by ShadowLooper.idleMainLooper(). The two differ only in which FragmentManager they use and how they idle afterwards. So I'll put a single helper in TestSupport that takes a FragmentManager and a container id, detaches and reattaches the fragment, and idles the main looper.

In HomeCardsTest, remakeDetail passes the child manager to that helper and keeps its idle(1000) afterwards. The longer idle gives background threads time after the view comes back. The FragmentManager import then goes unused here. NotificationJobsTest calls the shared helper with the cast activity's manager and drops its private copy and the imports it needed.

Rebuilding the view this way bears on the null check on rvDay in BarChartTemperatureFragment. The bound field probably outlives the view, so showWeather should test getView() instead.

A test should pin down that the detail screen's view, once made anew, still shows the same content.